In CheckVoucherStatusResultActivity, the layout params built for each voucher benefit row go into a local named `param1`. The name suggests a numbered series that isn't there, so it is harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

In the loop over `getListVoucherBenefitMapped()`, each pass builds a `ViewGroup.MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It inflates `layout_voucher_status_benefit` through DataBindingUtil, binds the item, sets `topMargin` to `ConvertUtils.dp2px(16f)` and adds the root view with those params. The only thing wrong is the name `param1`. The "1" hints at a `param2` that never exists. Nearby code in the project has the same kind of names, like `i2`, `t2` and `data1`, and those are being renamed in the same spirit.

I'll rename it to `params` and update its three uses: the declaration, the margin assignment and the `addView` call. The variable is local to the loop body and only these uses refer to it, so nothing outside the loop is affected. I'm keeping it a separate local rather than folding it into an `apply` block, so the change stays a pure rename. With no logic change there's nothing new to test. Each benefit row should still get the 16dp top margin and full width.